The search screen's keyword field mishandles two common actions. Pasting or typing over selected text is judged as if the selection were still there, so a replacement that fits within the 40-unit weighted limit (non-ASCII counts double) is refused outright. Separately, pressing Enter on a hardware or soft keyboard searches twice, once on press and once on release. Replacing text should be allowed whenever the result fits, and one Enter should run exactly one search.

Right now filterInput subtracts the weighted length of the whole of dest and the whole of source from 40, ignoring dstart and dend. When text replaces a selection, the characters about to disappear are still counted. So a field holding 20 units, with all of it pasted over by a 24-unit string, works out as 40 − 20 − 24 < 0, and the paste is dropped even though the end result is only 24. The fix is to add back measureLength of dest.subSequence(dstart, dend), so only the text that survives counts. For a plain insertion dstart equals dend, the added term is zero, and the old behaviour holds. SearchResultActivity has the same filter and needs the same change.

onKeyEnter runs for every KEYCODE_ENTER event, so both ACTION_DOWN and ACTION_UP hide the keyboard and call search(), and the next screen opens twice. I'll act only on ACTION_DOWN and keep returning true for both so the release is still consumed rather than passed on. Again, SearchResultActivity needs the matching edit. Tests should replace a full 10-character Chinese keyword with a longer 12-character one, check the text was accepted, then dispatch down and up and assert that exactly one next-screen intent with that keyword appears.